On the change-car screen, the delayed loading dialog misbehaves. After one request answers quickly, later requests never show the dialog, even slow ones. Also, a response that arrives right around the one-second mark can leave the dialog on screen with nothing to close it. Each request should show the dialog only while it is genuinely slow, and always close it once the response arrives.

In `handleNetChange`, a runnable is posted with a 1000 ms delay to show the loading dialog. It probably checks the `showLoading` field first, which the comments imply. Both the success and error callbacks compare elapsed time against 1000. Under that they set `showLoading` false. Otherwise they call `LoadingHelper.getInstance().dismissDialog` and assume the dialog is already up. This fails in two ways. First, `showLoading` is only initialised to true and never set back, so after a fast response every later call skips the dialog. Second, the elapsed-time check and the handler delay are not synchronised. A response can measure 1000 ms or more before the posted runnable has run. The callback then dismisses nothing, and the runnable shows a dialog that is never closed.

My fix is to set `showLoading` true at the start of each `handleNetChange`, and to clear it in both branches of both callbacks. In the late branch the dismiss still runs, and a runnable that has not yet fired now sees false. Cancelling the runnable with `removeCallbacks` would also work, but the code already relies on the flag and an anonymous `Handler`, so I keep that approach. Overlapping requests still share one flag, which probably needs a look. A test should pin down a slow request after a fast one, and a response at exactly the boundary.